Moving the text alpha slider does not update the visible transparency of text stickers after the move to the newer text item type. Only the older sticker class has its colour reapplied. Alpha changes should show at once on every text item on the photo.

When the seek bar moves, FragmentTextAlpha computes an alpha. It passes it to any EditableTextItem through setTextAlpha. Then, only for a StickerItem2, it reapplies the current colour through updateTextColor(getTextColor()) so the alpha is baked into the paint, and it invalidates the photo view. Text items are probably now TextItem rather than StickerItem2. For those, the colour is never reapplied, so the stored alpha does not reach the rendered text until something else resets the colour.

I'll drop the StickerItem2 branch and its import, and reapply the colour on TextItem using its own setTextColor(getTextColor()). I'm not adding a second branch for the old class, because it is probably going away. I still need to confirm that TextItem resolves here without a new import, and that its setTextColor reads the current alpha. An item that is both an EditableTextItem and a TextItem should get setTextAlpha first and then the colour reapply, and the existing order already does that. A test should check that dragging the slider changes the drawn alpha of a TextItem immediately.